The storage-side Gson parser no longer fits its parser interface. The rest of the storage layer now describes a stored value's shape with a different type descriptor, and the interface has moved with it. The parser still expects the old one, so the module will not build. The parser should accept the current descriptor and parse every value shape exactly as it does today.

Today `parse` takes a `TypeInfo`. It reads `componentClass` into `actual`, `valueClass` into `actualExt`, and branches on `type`: '0' object, '1' list, '2' map, '3' set. The `JsonParser` interface in this package now declares `parse(String, StorageType, Class)`, so the implementation has to follow. The descriptor's fields line up as follows: `valueClass` takes the role `componentClass` had, `elementClass` the role the old `valueClass` had, and `typeCode` replaces `type`. The trap is that `valueClass` appears on both types with a different meaning. If I keep `info.valueClass` on the `actualExt` line, it still compiles but quietly feeds the wrong class into the map branch. So I map each field by its role, not by its name.

I keep the logic itself as it is and only rename:
- null data returns null;
- when `actual` is null and `ext` is given, the fallbacks for '0', '1' and '3' run;
- when `actualExt` is null, `actual` and `ext` are given and the type code is '2', the map shortcut calls `parseMap(data, actual, ext)`;
- the final switch runs on the type code.

The import changes from `TypeInfo` to `StorageType`. I still need to check for other users of `TypeInfo` before assuming nothing else needs it.

A test should feed each type code a descriptor and compare the result with what the old code produced. It should specifically pin the map case: a value class set and no element class must route through `parseMap` with the right key and value classes.